When I filter the chat list with the search box and a new message or other database change arrives, the list jumps back to showing every user and my search is silently lost. The list should keep showing only the matching users until I change or clear the query.

Today loadConversations, which runs whenever the database observers report a change, fetches every user with getUsers() and refills the adapter's list. onQueryTextChange does filter through getUsers(query), but it keeps the query only as a parameter. So the next reload has no idea a search is active and overwrites the filtered rows. Putting the whole list back is wrong for the user, even though the click positions stay in step with the rows.

The fix is to keep the current query as a field, defaulting to the empty string, which the comment says matches every user. onQueryTextChange stores the query before it filters, and loadConversations calls getUsers(query) in place of the unfiltered call. Both paths then share one source of truth. I would rather do this than have the reload skip refreshing while a search is active, because skipping would hide new messages from users who match. getUsers with an empty string probably matches everyone, but that still needs a check in Database. A test should set a query, fire a database change, and assert that the list still holds only the matching users. It should then clear the query and confirm that everyone comes back.